The public chat hall data manager publishes its events (countdown ticks, countdown finish, incoming messages, gift animation alerts) through an EventBus method with the unclear name `b`, not the library's standard publishing call. The code is hard to read, and subscribers depend on an odd entry point. Every event these paths send should go out through the normal EventBus publishing API, with the same payloads and the same conditions as today.

Right now `PublicChatHallDataManager` posts four events with `EventBus.getDefault().b(event)`. The countdown timer's tick posts a `PublicChatHallMsgCountingDownEvent` with finish false and the remaining millis. Its finish callback resets the outer `millisUntilFinished` to -1 and then posts one with finish true. `noticeReceiverMessage` posts a `PublicChatHallMsgIncomingEvent`, and the gift path posts `PublicChatHallPlayGiftAnimationEvent` only when `reachingAlertConditions` holds. The method name `b` hides the intent, and the same pattern runs through other models. There, `a`/`c` stand for registration and `Schedulers.a`/`b` stand for computation and io. Those call sites are moving to `register`, `post`, `io()` and `computation()`. So in this file I only swap each `b(event)` for `post(event)`.

I leave the event construction, the -1 reset before posting, and the alert condition exactly as they are. The `.b(...)`/`.a(...)`/`.c(...)` chain calls left in `PublicChatHallModel` probably need a separate look. A test should subscribe to each event type and check that it arrives once per trigger with the right fields. The finish event should carry finish true and follow the -1 reset, and no gift event should fire when the alert condition is false.